The Volley request class sets its per-attempt timeout with a bare 20000 literal, and the same number is repeated in both constructors. Other parts of the app also scatter raw millisecond arithmetic such as "* 1000". The request timeout should be defined once, in the library's shared constants, with a clear name. Then it can be read and changed in one place, and the two constructors cannot drift apart. Request behaviour should stay exactly the same.

Both VolleyHttpRequest constructors build a DefaultRetryPolicy with a hard-coded 20000 ms timeout, plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A comment above the first one explains the 20-second figure, but the second constructor just repeats the number without one. If someone tunes the timeout later, it is easy to change one constructor and miss the other.

The library already has a util class, Constantes, which the rest of the app uses for shared values. NavigationActivity and MapsFragment are moving their "* 1000" conversions to Constantes.MILISEGUNDOS_POR_SEGUNDO. I'll add a VOLLEY_DEFAULT_TIMEOUT_MS there, with value 20000, and have both constructors pass it to DefaultRetryPolicy. I'll also import Constantes. I considered a private static final field inside VolleyHttpRequest. It would remove the duplication just as well, but keeping it in Constantes fits the direction of the surrounding cleanup and lets other callers reach the value if they need it. I could also express it as 20 * MILISEGUNDOS_POR_SEGUNDO. Either way the value must stay exactly 20000, and the int type DefaultRetryPolicy expects must be kept. The retry count and backoff stay on Volley's defaults.

Nothing else in this class needs to change. The existing comment still describes the behaviour correctly. A focused test should build a request with each constructor and check that getRetryPolicy().getCurrentTimeout() returns 20000 and that getCurrentRetryCount() starts at zero. That confirms the refactor leaves behaviour unchanged.